The click handler for the ad-wall dialog pops a Unity Ads placement from the queue into a single-letter local named `p`. That name is then used for the readiness check, the show call, and three comparisons that pick which per-day counter to bump. Someone reading the handler has to work out what `p` means. The variable should have a descriptive name so the flow reads plainly. Behaviour must stay exactly as it is: same placement popped, same checks, same counters updated.

Right now `onClick` pops a string from `AdWallTapjoyActivity.adQueue` into `p`. It shows that placement through `UnityAds.show` only if `UnityAds.isReady(p)` holds, and records the time under `unityAdLast`. It then compares `p` against "video", "rewardedVideo" and "earn_money_adwall" to choose which day-keyed counter to increment. Nothing is broken. The problem is that `p` carries the meaning of the whole block, and the comment above it already calls the value "the placement". Renaming the local to `placement` makes the code match that comment and the per-placement counter comment.

I am limiting this to the rename. The three branches repeat the same get, increment and set pattern and could be folded into a lookup from placement to key. Doing that would widen the change and risk altering which key is written for a given placement, so it can wait. The pop-before-check behaviour also stays as it is: the item is removed even when it is not ready, and the comment says the listener re-queues it later. The rename is local to the method, and the name `placement` should not shadow any field or parameter in this listener, though I will confirm that when I edit it.

No other code depends on a local's name, so nothing else needs to change. A test, if one is wanted, would check that clicking with "video" queued and ready calls show and increments only the video counter for today. It should also check that a queued placement that is not ready is still removed and nothing is shown. Both results should be the same before and after the rename.